The varargs `select(String... categories)` on the emoji DAO breaks as soon as more than one category is passed. The query text becomes invalid SQL, so callers cannot filter emoji by several categories at once. It should return every emoji whose category matches any of the given values.

Right now the query builder appends "SELECT * FROM t_Emoji WHERE category=" and then one placeholder per category. For a single category that gives category=?, which works. For two categories the text becomes category=?,?, and SQLite rejects it. The cause is that a list of placeholders is placed after an equality operator. The fix is to wrap the placeholders in IN(...) and close the parenthesis after appendPlaceholders. Binding stays the same: _argIndex still counts one slot per category, so the placeholders and bound values still line up. The Garage, RoomAdmin, Room and User DAOs have the same bare-placeholder pattern, so I am fixing them the same way, each with its own column.

As for edge cases, with no categories the query becomes IN() and should return no rows rather than fail to compile. A null category is bound as NULL and never matches. Tests should check that one category returns only its rows, that two categories return the union of both, and that an empty call returns an empty list.